When a player right-clicks the wither gem with zero energy, the taunt "bro give up why is your energy zero you are a disapointment" is supposed to appear in chat, but nothing is shown. The message should actually reach players.

In the zero-energy branch of WithergemRightclickedProcedure, the code builds a command source from the entity with permission level 4 and passes the string straight in as the command. The command text is just the sentence. Its first word, "bro", is probably not a registered command, so the dispatcher fails to parse it and no chat message is produced. The fix is to put "say " at the front so the text runs as a say command and is broadcast as coming from the player. I keep the existing command-source approach instead of switching to sending the message directly, because the rest of the procedure already works through it.

The text after "say" stays exactly as it is, including the misspelling. I'm leaving the energy == 1 branch alone, including its cooldown behaviour, which only applies to player entities. Other procedures that run commands the same way probably need a look for the same missing prefix. A test should check that right-clicking at zero energy broadcasts the full sentence.